The login test for a doctor's first info form, theDoctorsTipOpensTheDoctorsFirstInfoAndItIsSent, fills in the address and experience and then saves right away. It never touches the honours part of the form: adding an honour, the list of honours under it, or deleting one. It also runs at the default screen size, where the whole form fits and nothing needs scrolling. A real phone is small, and people reach those controls by scrolling. The test should cover adding several honours, deleting one, and saving from a small screen, so that breakage in the honours section or in scrolling gets caught.

Today the test registers, logs in, opens the info form from the host screen, and picks an address through the popup's button_ok. It types the experience text and then calls performClick on btn_save straight away. performClick does not care whether a view is on screen, so the test would pass even if the save button or the honours controls were scrolled out of reach. I want it to act the way a user does. The test gets a small screen through Robolectric's Config qualifiers, "w320dp-h470dp", and each honours control and the save button is brought into view with Screens.scrollTo before Screens.tap. Because of that, honours lower on the form, and save at the bottom, have to be scrolled to. My guess is that Screens.tap sends a real touch at the view's on-screen position, which is why scrolling first matters. I still need to check that.

For each of three honours, 省级名医, 市级名医 and 优秀医师, the test scrolls to and taps wode_gongzuozhongxin_add_rongyu, then fills wode_gongzuozhongxin_et_rongyu. Opening the input seems to start a smooth scroll of the form. So the test idles for 500 ms, standing in for typing time, before it scrolls to and taps wode_gongzuozhongxin_v_rongyu to add the honour. Without that pause, the scroll target would move while the scroll is still running and the tap could miss.

Once three are added, the test scrolls to the third child of the wode_gongzuozhongxin_lv ListView and taps that row's img_del. It asserts that getCount is 2. That pins down both the adding and the delete. getChildAt(2) only works if all three rows are laid out as children. At this screen height that is likely, because the list is probably fully expanded inside the scrolling form, but I should confirm it. The end stays as it was: wait for the form to finish, then check the "提交成功" toast.